In the big-picture viewer activity, the TextView that shows the total picture count is bound to a field named `picVountsTV`. That is a typo for "counts", and it makes the code harder to read and search. The field should have a correctly spelled name that matches its `pic_counts_tv` view id. Runtime behaviour should not change.

Today `ShowBigPictrueActivity` binds `R.id.pic_counts_tv` to a field called `picVountsTV`. It then sets that field's text to `valueList.size()` after the page-change listener is wired up. The "V" is a slip for "C". Its neighbour `currentPositionTV` follows the same pattern, so the field should be `picCountsTV`. I'm only fixing the field. The class name `ShowBigPictrueActivity` has its own misspelling, but renaming it touches the manifest and every caller, so it belongs in a separate change.

Butter Knife's generated `ShowBigPictrueActivity_ViewBinding` assigns the field by name and nulls it in `unbind()`. Its bind call also carries the description string "field 'picVountsTV'". The assignment and the null-out have to match the new name, or the binding won't compile. I'll still grep the project for any other `picVountsTV` references. Nothing else changes. There's no behaviour to test beyond a clean compile and the count still showing up in the viewer.